When I replay a film or episode from the watch history, it starts again from the beginning instead of where I stopped, so I have to find my place by hand. A VOD entry played before should pick up at its saved position, while new items still start at zero. Separately, the underline under the selected tab sits off to the side of its tab and should line up under it.

Right now the play-start path reads the address from the bundle, then sets currentPosition to 0 before it reads playChid and playSubId, so every start, including a click on a history row, begins at zero. The saved position has to be looked up by channel id and sub id, so the lookup must come after those two fields are set. I'll ask HistoryCache for the entry matching playChid and playSubId and use its lastPosition, falling back to 0 when there is none. That keeps fresh items unchanged. I still need to check that something else writes lastPosition when playback stops, that the later seek really reads currentPosition, and what a live channel's history entry holds there, since this path also handles BSLIVE. The test should click the VOD row in the history tab and check both that the same address plays and that the player's position is 30_000 ms.

The tab underline has a separate cause. Its translation uses tab.getLeft(), which is measured inside tabGroup, but the line probably sits in tabGroup's parent. Whenever tabGroup is inset, the line drifts by that inset. Adding tabGroup.getLeft() fixes that, assuming the line and tabGroup share a parent. That is worth confirming.